The names around the card list's sort popup do not say what the pieces do. The factory for the two-option ascending/descending choice is called a "binary group", and the list of sort keys is called a "filter group". Their listeners are named after those groups or after the "name" option, and the MyTable they act on is called gridView everywhere. Someone reading the sort button's code cannot tell order from key. The names should reflect sort order, sort key and table, with no change in behaviour.

Today createSortButton wires a TagView labelled "排序" to SortClickListener. On click, that listener reads the MyTable's config and opens a popup. It adds the group from createBinaryGroup and checks the option that matches oldConfig.isChecked(). It adds either createNameOccupationGroup or createFilterGroup and checks the option that matches oldConfig.getText(). Each listener is attached only after its own group's initial check, BinaryGroupListener after the first and NameGroupListener after the second, so the initial check does not call setFilter. The first group toggles the checked flag and the second sets the text, which is the sort key. So "binary" and "filter" describe neither the meaning nor the effect, and "NameGroupListener" wrongly suggests it only handles the name option.

I am renaming rather than restructuring. The factories become createSortOrderGroup and createSortKeyGroup. The listeners become SortOrderListener and SortKeyListener, moved into files of those names. Every gridView parameter and field becomes table. createNameOccupationGroup keeps its name because it already describes its two options. The Javadoc comments that mention the old names have to follow, including "Same first two options as…" and the note in the order listener about the first option. Option values, resource ids, the wrap at 4 columns and the order of listener attachment all stay as they are.

Since these classes are package-private, the risk is a caller I have missed. I still need to search the project for any remaining use of createBinaryGroup, createFilterGroup or the old listener names before building. Tests should pin down that behaviour is unchanged. Choosing the first order option sets checked to true. Choosing a key sets the config text. Opening the popup calls setFilter on neither listener.